The crash module's service locator does not compile, so nothing that depends on the crash product builds. Each private lazily built instance (the detectors list, the crash configurations, the runtime provider and the repro modes handler) sits next to a public static getter with the matching name. On the JVM these clash. The preference-backed property also overrides its base type in a form the base no longer declares. The locator needs to build again with the same behaviour: one shared instance of each object, detectors in the same order, and crash preferences looked up on every access.

The locator keeps four private delegated properties, `detectors`, `crashConfigurations`, `crashRuntimeProvider` and `reproRuntimeHandler`, each built with `by lazy`. It exposes them through functions named `getDetectors()`, `getCrashConfigurations()`, `getCrashRuntimeProvider()` and `getReproRuntimeHandler()`, all but the last marked `@JvmStatic`. A delegated property gets a JVM getter even when it is private, and that getter's name is exactly the name of the public function. So the compiler reports a platform declaration clash for each pair. Separately, the anonymous preference property overrides `pref` as a `val` with a custom getter. The base type is overridden elsewhere through a `getPref()` function, as the core locator does, so that override no longer matches.

I could keep the property names and put `@JvmName` on one side of each pair. I could also make the properties public and drop the functions. The second option changes what Java callers and other Kotlin code call, because they use the `get…()` functions. `@JvmName` on private delegates is easy to miss on review. Renaming only the private backing properties with a `Lazy` suffix removes the clash and leaves every public entry point untouched. For the preferences, I override `getPref()` as a function that returns `getCrashSharedPreferences()`, matching the core locator.

Behaviour should not move. Each lazy block still runs once on first use, so the configurations object keeps its in-memory SDK flag for every caller. The detectors list stays the same list with the same plugin instances in the same order. `getPref()` is still evaluated on each access, so a property created before the application context exists begins using the crash preferences once the context is there. Before that it keeps returning null. The repro runtime factory and the crash detector reach the handler through `getReproRuntimeHandler()`, so they should not need any change. It is still worth a search for any other override of `pref` against the same base type.

A test should check that repeated calls to each getter return the identical instance, and that `getDetectors()` keeps its order. It should also check that a crash preference property reads null before a context is set and reads the crash preferences afterwards.